The delivery/payment sheet on the product page gets its rows twice, or more. DeliveryPaymentView binds again each time it is attached. Each bind adds a new set of payment, wallet and shipping rows under the rows the earlier bind left, so the sheet keeps growing.

A new bind should first drop what the previous bind put there, and only that. Rows added in the current bind, for example an earlier section, must not go.

The row-building methods also need names that match the calls the view layer now makes.

PayTypeRenderer writes straight into mLinear. It adds a payment row, an online-wallet (PaymentPromotionView) row, a shipping row, an oversea shipping row, a section title and dividers, each with mLinear.addView. It never takes anything out. DeliveryPaymentView probably makes a fresh renderer over the same container every time it attaches, so the old rows stay and the new ones stack after them. That is the duplication.

My fix is to let the renderer remember how many children mLinear already has when it is built. I can read mLinear.childCount in a property initializer declared above the init block. Kotlin runs initializers in order, so the count is taken before init adds anything of its own. A clear() call then removes that many views from index 0 and sets the stored count to zero. Because the stale rows sit at the front and everything this renderer adds is appended after them, removing from the start takes exactly the old rows.

Zeroing the count makes clear() remove something only once. If the caller calls clear() before each section, the second call removes nothing, and the rows of the first section stay. I prefer this to having the caller run removeAllViews. The renderer's own init work goes into mLinear, and the comment on the init block says mLinear must already be set up a certain way for expand and collapse to animate, so wiping the container from outside risks undoing that setup. Keeping the bookkeeping inside the renderer keeps it next to the code that adds rows.

There are edge cases. With an empty container the count is 0 and clear() does nothing. If something outside the renderer removes children between construction and clear(), the stored count could exceed childCount, and removeViews would then go out of range. That is worth a look at the call sites, though the expected flow is construct, clear, add.

Alongside this I am renaming the builders to match what callers use: addPayType, addOnlineWallet, addShipping, addShippingWithId and addHeader. addHeader keeps @VisibleForTesting. The DeliveryPaymentView call sites and any tests must move to the new names. I am also widening inflater from private to internal, probably so same-module code or tests can see whether it is null. When it is null, the payment, shipping and oversea rows are silently skipped.

A test should build the renderer over a LinearLayout that already holds a few views, add a header and a row, and call clear(). Only the pre-existing views should be gone. A second clear() should leave the renderer's rows in place. A renderer over an empty layout should survive clear() with nothing removed.